The drop-down list's item-selected listener should be told when the user picks an entry by touching the spinner, while selections made in code stay silent. Today nothing outside the list's selection handler can mark a selection as the user's, so user picks cannot be reported as intended.

Right now the nested SelectionHandler forwards onItemSelected to the listener only when skipNextCallback is false and a listener is set. The flag starts true, and every callback puts it back to true. Both the handler field on DropDownList and the flag are private, so only code inside the handler can clear it. The touch hook that has to clear it is a separate class, DropDownTouchListener, in the widgets package. It holds a DropDownList and must set dropDownList.selectionHandler.skipNextCallback to false on each touch, then return false so the spinner still opens.

I could add a public method on DropDownList that marks the next selection as the user's. Making selectionHandler and skipNextCallback internal is smaller, and it keeps them out of the module's public API. SelectionHandler itself still needs a look to make sure it is visible enough for this access to compile. DropDownList probably needs to attach the touch listener to the spinner too. A test should check three things. A touch followed by a selection notifies the listener once. A programmatic selection does not notify it. The touch event is not consumed.